The scaffold in ComposeUtils4 builds its top bar and body from the one-off TopBarLambda and BodyLambda classes. The project's other screens draw their slots from the shared, kind-dispatched lambda classes. This screen should do the same and look and behave as it does now.

Right now this branch calls Scaffolds.scaffold with a top bar built from TopBarLambda(session, parser, colorState, 5) and a body built from BodyLambda(colorState, flagState, parser, 4). Each is wrapped in u90.P with its own key. The settings code reaches for ContentLambda and ComposeLambda3 by kind number, for example ContentLambda kind 25 and ComposeLambda3 kinds 14 and 15. I want this screen to follow the same convention so there is one family of slot lambdas and not parallel classes.

The fix is to build ContentLambda with kind 5 and ComposeLambda3 with kind 4. I keep the same captured arguments in the same order, and the same u90.P keys, composer flags and skipToGroupEnd branch, so composition identity is unchanged. I still need to confirm that ContentLambda's kind 5 and ComposeLambda3's kind 4 run the bodies TopBarLambda and BodyLambda ran. I also need to check that nothing else still constructs the old classes before they go. A test should check that this screen's top bar and body render the same content, and that flagState still drives the body.